The remote config helper now exposes its values as Kotlin properties instead of getter functions, and this file still calls the old getters for the interstitial cooldown and the interstitial on/off switch. It needs to read the values the new way so the project builds and ad timing keeps working.

At present, `timeCoolDown` picks `getTimeShowInterStart()` when `SingleTon.isFirstOpen` is true and `getTimeShowInter()` otherwise. It multiplies the result by 1000L to turn seconds into milliseconds. `Activity.showInter` is gated on `isShowInter()`. With the config values now exposed as properties, those calls no longer resolve. Other callers in the project are being moved to property access in the same way, and the splash screen, for example, reads `timeLoadingAds.toLong()`.

The timing properties are probably `Int`, so I convert with `toLong()` before the assignment. That keeps `coolDown` inferred as `Long`, which `coolDown *= 1000L` and the `Long` return type need. Without it, the inferred type would be `Int` and the multiply-assign would not compile. The choice between the start and regular interval stays the same, as do the seconds-to-milliseconds scaling and the gating on `isShowInter`. A test should check that `timeCoolDown` returns the configured seconds times 1000 for both values of `isFirstOpen`. It should also check that `showInter` goes down the interstitial path only when `isShowInter` is true.